On the dress page that opens from home's 婚纱礼服 entry, the filter strip does not reliably read or behave as it should. The four tabs, 中国, 价格, 筛选 and 综合排序, must each show their full label beside the arrow, never cut off with an ellipsis. Tapping 价格 should open its drop-down and turn the arrow to its "open" look. Tapping it again should close the drop-down and turn the arrow back. Shoppers use this strip to narrow the catalogue, so a truncated label or an arrow that disagrees with the drop-down makes the page confusing. The behaviour needs a regression test.

The existing tests in MallCandyActivityTest already drive the app through AppStart.host(), sign in with SignIn.as, open home with Screens.home, and tap into cards. Nothing yet pins down the filter strip on WeddingCandyActivity, which is the page home's 婚纱礼服 entry leads to. So I am adding a test that follows that real path. Opening the activity directly would bypass the path users take, and the strip's state may depend on how the page is entered.

To reach the labels, I get the SugarFilterTabStrip by R.id.sugar_strip and ask it for the SugarTabIndicator of the current page, through getIndicator with getIndicatorViewPager().getCurrentItem(). Each child of the indicator is probably a container whose first child is the label TextView. I cast to ViewGroup and take getChildAt(0), and I only count it when it is a TextView that isShown(). That way hidden or placeholder tabs don't distort the list.

For "reads whole" I check the text's Layout, not the view's width. A label can fit its bounds and still be ellipsized, because the compound arrow drawable takes room from the text. So for every line of getLayout() I assert that getEllipsisCount is 0, and the failure message names the cut label. The Layout can only be non-null after a real measure and layout pass. The class already runs under GraphicsMode, so I expect real text measurement, but that is worth confirming when the test first runs. I also assert that the visible labels are exactly 中国, 价格, 筛选, 综合排序, in that order. This catches a tab that disappears or gets reordered, which the ellipsis loop alone would not notice.

For the arrow, I take 价格's right compound drawable, getCompoundDrawables()[2], and treat it as a LevelListDrawable. This matches the level_filter arrow the doc comment describes, with level 0 closed and level 1 open. If the drawable is not a level list, the cast throws, and that is a useful failure in itself. Checking getLevel() alone is not enough: a level list with one item, or two items pointing to the same image, would report level 1 and look unchanged. So I keep the closed getCurrent() and assert it is not the same object after opening and is the same object after closing. Opening must also show a popup, which I check with Screens.popup() and assertNotNull. After the second tap, assertNull shows the drop-down is actually gone, not just the arrow reset.

Edge cases follow from this. The first tap and the second tap both go through Screens.tap on the same TextView, so the test covers toggling on the tab itself, not dismissing by touching outside. I also wait with Screens.until for the 婚纱礼服 entry to appear before tapping, because home's entries load asynchronously. The whole body is in try/finally with host.close(), like the other tests.

The test needs imports for Drawable, LevelListDrawable, ViewGroup, TextView, Arrays, and the strip and indicator classes. It also needs the static assertNotNull, assertNotSame, assertNull and assertSame. If the strip's layout or the arrow resource turns out not to behave this way, the fix will be in those resources or views, and this test is what tells me it is done.